The ground-booking slot screens colour each slot by its state (free, booked, half booked, cancelled), but nothing explains what the colours mean. Users need a legend that pairs each state's label with the same swatch the slot list uses, so they can read availability correctly.

The slot adapter, SlotTimeAdapterKt, draws each state with its own drawable: a green-bordered background for a free slot, a green fill for a booked one, light orange for half booked and a gray fill for cancelled. None of the screens offers a key. I want one helper in this shared utility file that returns the legend as a list of TitleValueModel. Each entry holds the label string and uses the drawable resource as its id. That way any screen can bind the list with the adapter it already has, and no one writes the pairs out again. I get the label strings from NorviRex.getApp(), so callers do not need to pass a Context.

Those four drawables have to be the same ones SlotTimeAdapterKt applies. If the two drift apart, the legend will describe the slots wrongly. Four string resources for the labels still need to be added (legend_available, legend_booked, legend_half_booked, legend_cancelled). A test should check that the list has four entries in this order, each with the expected label and drawable id.